Logging calls across the VPN service code go through a class named `Logger2`, an unclear name that sits awkwardly beside the other logging helpers and makes it hard to tell which logger is the canonical one. I want every call site in the connection controller, failover handling, health checker, connect task and service to use a single logger under the plain name `Logger`. Tags, messages and log levels must stay exactly as they are. The goal is clarity and consistency for anyone reading or grepping the logs, with no change in runtime behaviour.

In `VpnConnectionController`, several paths log through `Logger2`: `warn` when the subscription refetch finds no saved link, finds no servers for the wanted mode, or throws; `warn` when a core restart attempt fails and when the core never comes up and the controller tears down; and `info` for the SOCKS readiness line and the health checker's "Start work!" and "Start check!". The name `Logger2` suggests a second or duplicate logger. That is confusing. The aim is to point these calls at a class called `Logger` that has the same `info`/`warn`/`log` shape, so readers see one logger.

I could add a thin `Logger` that forwards to `Logger2`. That would leave two names for the same thing, which is the problem I'm trying to remove. A straight rename of every call site is simpler and leaves nothing in between. It has to happen everywhere at once, or the build breaks. `ConnectTask`, `TunVpnService` (including its `import unnamed.Logger2` line), `SuspendLambdaImpl`, `FailoverRetryCoroutine`, `ProbeServerTask` and `TunnelHealthChecker` all get the same treatment. The logger class itself is probably renamed in the same step, so its package and the remaining imports need a look. `Log2` is imported next to it in `TunVpnService`. I'm leaving it alone and not assuming anything about how it relates.

The arguments must not change at all. That covers the tags ("Failover", "HealthChecker", "CoreLauncher", "TunVpnService"), the message text, the null or exception third argument to `warn`, and the choice of `info` versus `warn` versus `log`. That way log output and anything that filters on it stay stable. A compile across both the Java and Kotlin sources is the main check. Beyond that, a test that captures log output for one failover path, such as a refetch with no saved link, should confirm the same tag and message still come out. A repo-wide search for `Logger2` should come back empty.